Several screens and helpers need services the app's dependency component does not provide: screen-view reporting, the options menu entry, the planner day-selection dialog, response-cache clearing, notification topic settings, launcher shortcuts and analytics consent. They should all be obtainable from that component rather than assembled by hand.

The component interface ends with getAccountSettings and getAppInitializer, so code that needs these collaborators has no way to get them from it. I am adding one provision method per service: screenTracker, optionsMenuHandler, requestFactory, pageStack, matchConfig, getIdGenerator, getConfiguration, getSyncComponent, getFavoritesNotifier, getStorage, analyticsTracker, and garteTo, whose name is unclear but whose job is keeping launcher shortcuts in line with the current topic. Pulling from the component keeps callers from constructing things themselves. This matters most for ScreenTracker, which remembers the last fragment, so it probably needs to be one shared instance. Otherwise views would be sent more than once.

The component's module or implementation must bind every new method, including implementations for the new interfaces. Tests should check that the graph builds and each accessor returns an instance. They should also check that ScreenTracker sends a view only when the shown fragment changes, and falls back to the class name when a page has no id. Finally, handleMenuAction should do nothing when "menu_options" is missing.